FP.Div gives wrong results for negative dividends below the int range, because they go through the path meant only for small values. Division should be correct for large negative fixed-point values too, as it already is for large positive ones, so callers get sensible quotients.

Today Div sends every x at or below 2147483647L through (x << 32) / y >> 16. That guard has no lower bound, so a dividend more negative than -2147483648 loses its high bits in the 32-bit shift and returns garbage, often with the wrong sign. The fix is to bound x on both sides, so only values in the int range use the extra-precision path and everything else uses (x << 16) / y. The lower limit -2147483648L is inclusive: shifting it left by 32 gives exactly -2^63, which still fits. Clamping or throwing would be worse than reusing the fallback branch that already exists.

One caveat: large negative x now goes through plain division, which rounds toward zero, not toward minus infinity as the shift does. So I will word the comment so it only claims floor rounding for negatives in the int range. The other FP class gets the same two-sided guard so the two stay consistent. Tests should check that Div(65536, 131072) is still 32768, that results at the -2147483648 boundary are unchanged, and that a dividend just below it gives a correctly signed quotient.